In the likers list, tapping follow or unfollow on one row and then scrolling (or tapping another row) before the server answers can update the wrong person. The answer always applies to whatever row was tapped last, and the icon is changed on a button that may already have been recycled for a different user. The wanted outcome is that the answer changes the relation of the user who was actually tapped, and that the icon only changes if the button still shows that user.

When a row's follow button is tapped, the adapter records `clickPosition` and `clickBtn`. When the request callback fires, it reads and rewrites `getListItem(clickPosition).relation`. Cases 5 and 6 move the relation between 0/1/2/3. Then it calls `ShowUtil.displayFollowView` on `clickBtn`. The position is an index into a list that can change. The button is a recycled view, and by the time the answer arrives it may be bound to another row. So both the data change and the icon can land on the wrong entity.

I'll keep a reference to the tapped `InfoEntity` itself, `clickItem`, set alongside `clickPosition` in the click listener. The callback will mutate `clickItem.relation` instead of going through the position. I could look the item up again by ID, but holding the object is simpler and it follows the item even if the list is reordered. For the icon, I'll tag each `friendAttention` view with its bound data when binding. The callback then updates the icon only when `clickBtn.getTag() == clickItem`, using identity comparison on purpose. If the view has since been rebound, the next bind will draw the icon from the updated relation anyway. I'll also guard against a null `clickBtn`. The "last tapped" limitation stays as it is, since overlapping requests share these fields. I'll update the field comment to match.

A test should tap row A, rebind its view holder to row B, and deliver a success answer. It should check that A's relation changed, that B's didn't, and that the recycled button's icon stayed as B's. A second test should cover the normal path, where the icon updates when the view still holds A.